Report generation fails when the underlying data is empty. Several report paths in ReportGenerator compute a maximum by reading the first element of the values array, or of a local items array, before scanning the rest. When that array has no elements, the report throws an array-index exception instead of producing output. Reports over empty data sets should complete normally, with the maximum reported as 0, so that an empty input does not abort the whole run.

In each of these switch branches the code seeds `max` (or `top` in the nested switch over `inner`) with element zero of `this.values` or `items`. It then loops from index 0 to `length` and keeps the largest value. The loop itself handles an empty array fine because it simply never runs. The seed read is what fails: index 0 on a zero-length array throws before the loop is reached. The same seeding appears in several methods and in both the case 0 and case 1 blocks of one switch, so every copy needs the same fix.

The smallest fix is to guard the seed only: take element zero when `length > 0`, otherwise use 0. That keeps the loop and the behaviour for non-empty arrays exactly as they are. One alternative is seeding with `Integer.MIN_VALUE`, but that would leak a nonsensical maximum into the report for empty input. Another is returning early from each method, but that could skip whatever the surrounding code does after the switch. I'm not extracting a shared helper here either, because the copies sit in separate methods and branches and I want the change to stay local. A null array is a separate case this guard doesn't cover. Whether any path can hand these branches a null array still needs a look.

Tests should cover each affected branch. With an empty array, the result should be 0 and no exception. With all-negative values, the true maximum should come back, which confirms that 0 is only the fallback for empty input. A normal mixed array should still give the correct maximum.